The chat history list still imports Action1, Subscription and a scheduler helper from an unclear `unnamed` package, not from RxJava. The screen should use the real RxJava types and deliver conversation updates on the Android main thread, matching the other screens being moved to RxJava.

In ChatHistoryListFragment, the conversations observable from conversationManager is observed with `.a(Schedulers2.b())`, and the result goes to `adapter.setItems`. Action1, Subscription and Schedulers2 all come from `unnamed`. The sibling files moving to RxJava turn the same `.a(Schedulers2.b())` pattern into `observeOn(AndroidSchedulers.mainThread())`. So I read `Schedulers2.b()` as the main-thread scheduler and take the outer `.a` as observeOn. I switch the imports to `rx.functions.Action1`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and make the call an explicit observeOn on the main thread.

I leave the `.c(Action1 { ... })` subscribe call alone. Its mapping to subscribe is less obvious, and this step only covers the scheduler and the imports. The `conversationSubscription` field now needs to be typed as `rx.Subscription`, and I still need to check that its later unsubscribe call compiles. A test should confirm that the adapter receives conversations on the main thread.